The offline upload job misbehaves when a queued log fails. The shared list of image files is emptied only when the server accepts a log. After a rejected response or an exception, the next log carries the earlier log's files along with its own. HTTP connections opened for each log are never released. An exception during upload is only printed, so the task's result looks like an ordinary run and callers cannot tell that something went wrong.

Each log should be handled on its own. Connections should be released whatever happens. A failure should come back as a clear failure result (-1).

In the per-log loop of `doInBackground`, each log opens an `HttpURLConnection` that is declared inside the try block and never disconnected. For multi-attachment logs, each file is appended to `imageNames`, a field shared by every log in the run. The only place that empties it is the branch for response code 0 or 1. So any other code or any exception leaves stale `File` entries behind, and the next multi-attachment log adds its files on top. The catch block only prints the stack trace and logs the message, so `integer` keeps whatever it held before. There is a similar silent catch in another method near the bottom of the class, which falls through instead of signalling failure.

I considered clearing `imageNames` only inside the catch. That would still leave the non-0/1 response paths leaking into the next log. Instead I clear it in two places: at the start of each multi-attachment log, so that log always begins empty, and right after the response code is read, for every code and not only 0 or 1. Clearing at the start also covers the exception path, where the clear after the response is never reached. Deleting the sync job stays tied to 0 or 1, so a rejected log stays queued exactly as before.

For the connection, I move the declaration above the try and initialise it to null. That lets a finally block call `disconnect()` whenever a connection was created, whether the upload succeeded, got a rejecting code, or threw. In the catch I set `integer = -1` so the failure shows up in the result. The loop still goes on to the next log, so a later log can probably overwrite `integer`; I still need to check how `onPostExecute` reads it. In the other method's catch I return -1 directly. I also set `fileInputStream` to null after closing it in the attachment loop. That way any later check or close of that variable probably won't see a stream that is already closed; that cleanup path needs a look.

A test should run two queued multi-attachment logs where the first gets a response other than 0 or 1. It should check that the second log's `imageNames` holds only its own files and that the first log's job is still queued. A second test should force an exception mid-upload and check that the connection is disconnected and the result is -1. A normal run with response 0 or 1 should still delete the job by timestamp.